The order logistics screen no longer builds. The shared image loader and toast helper now live in the framework module, and the product detail screen has moved to the template package. The logistics screen still points at the old locations. Tapping a product row also has to open the detail screen with the product id under the key that screen now reads; otherwise the detail page opens without a product. The screen should compile again and keep behaving as before, matching the other order and favorites screens being updated alongside it.

Right now OrderLogisticsActivity imports ImageLoader and ToastUtils from com.dranerel.android.base and ProductDetailActivity from com.dranerel.android.module.product. Those packages are being retired, so the imports break. It uses ToastUtils.show in two places. One is the failure branch of the pre-order reply, which shows bean.errMsg. The other is the errCode 10086 branch of the logistics reply, which shows text_network_error. Each product row's click handler puts itemInfo.pid into the bundle under EXTRA_PID_KEY.

The fix is to point the imports at com.dranerel.framework.util, com.dranerel.framework.widget.view and com.dranerel.android.template.product.activity. The toast calls become ToastUtil2.show, which I expect takes the same context and message arguments; that signature still needs a quick check. For the bundle key I'll write the literal "EXTRA_ITEM_CODE", because the sibling screens (UserFavoritesActivity, QualityRecommendActivity) use that key for what ProductDetailActivity reads. A shared constant would be nicer. Whether the relocated detail activity exposes one still needs a look, though, and staying with the literal keeps all callers consistent. The comment gets updated to name the new key.

The logistics branching stays as it is. Code 0 adds rows, 10086 shows the network-error toast, and any other code shows the no-data text. The same migration goes into OrderDetailsActivity and the favorites screens. A test should tap a product row and check that the started intent targets ProductDetailActivity with the row's pid under "EXTRA_ITEM_CODE". It should also check that the error toasts still appear for a failed pre-order reply and for errCode 10086.